On the voice reminders tab (Tab3), the list stays hidden once it has been empty. If a reminder is added later and the user comes back to the tab, the "No voice reminder for today in list." message still shows and the new reminder never appears. The tab should show the list whenever it has items and the message only when it is empty.

In onResume, Tab3 reloads the alarms and then checks arraylist. When it is empty, it hides recyclerView, shows emptyView and sets the message. There is no branch for the non-empty case. Because of that, a tab that was empty once keeps the list at GONE even after loadAlarms fills arraylist and the adapter is notified. The fix I have in mind is an else branch that makes recyclerView VISIBLE and emptyView GONE, so the two views swap both ways on every resume. While I am here, loadAlarms leaves its cursor and dbManager open after the loop. I'll close both once the rows are read, before notifyDataSetChanged.

A test should open the main activity on the voice tab with an empty database and confirm the list is GONE. It should then add an alarm through DBManager, pause and resume the activity, and check three things: the list is VISIBLE, the empty view is GONE, and the adapter has one item.